When applying changes in the validate drill panel fails with a database error, the cursor stays stuck on busy even though the error message appears. Separately, drilling to detail can go on with no data loaded and fail further along. Both paths should end cleanly.

In the Apply button's SQLException handler, the code logs the error, looks up the table name from m_levelDO's LevelMapDO and shows the error. It never restores the cursor there. The handler's own comment says an exception skips the rest of the branch, so whatever would normally reset the cursor probably never runs. I'll put setCursor(Cursor.getDefaultCursor()) at the top of the handler. That way the cursor is back to normal before the error dialog opens, and this doesn't depend on how the later steps are arranged.

In drillToDetail, the worker check only returns early when worker.getValue() is an SQLException. If the worker ends some other way and m_dataValues is still null, the code keeps going and will probably fail on the null. I'll add m_dataValues == null to the same early return, so it reuses the existing log-and-return. The log text still mentions an interrupt, which may be misleading. Tests should cover two things: a forced SQLException on Apply leaves the default cursor, and a null m_dataValues returns without an error.